Several login flows in the SDK's login screen leave bad state behind. After a phone-code login, the remembered account and password still hold values from an earlier account login. An account login started after a third-party attempt still behaves as a third-party login. A failed third-party login leaves the "正在登录..." loading dialog on screen. The floating-window permission prompt comes back on every return to the screen. Each of these leaves the user stuck or shows wrong behaviour, so they should all be fixed.

Both phone-code login branches check agreement consent, show the loading dialog and call mPresenter.codeLogin(phone, null, code), but they never touch the account and password fields. Whatever a success handler later reads from those fields (probably to save the login) is stale from an earlier account login. I set account to phone and password to null before calling codeLogin, because a code login has no password. accountLogin() likewise leaves isThirdLogin as it was. If a third-party attempt set it earlier, the account result can be read as third-party, so I reset it to false there. thirdLoginFail only shows a toast. Any loading dialog shown for the third-party flow stays up and blocks the screen, so I dismiss it first, the same way other failure paths probably do.

In onStart, isNeedOpenFloatPermission is never cleared. Every later onStart on M and above calls toOpenSmall() again or goes back to the permission branch. Clearing it before the check makes this run once per request. The code that sets the flag still needs a look to make sure it is set again when it should be. Tests should check: account and password after a code login, isThirdLogin after an account login that follows a third-party one, the dialog dismissed on third-party failure, and a single permission handling across repeated onStart calls.